The live-camera settings for continuous capture and the watermark can only be read today. A settings screen needs to save each change as the user makes it, so that the camera screens pick up the new choice the next time they take a photo.

SharedManager already reads both settings as JSON from preferences. getWatermarkBean parses the "watermarkBean" key, and continuousBean parses the "continuousBean" key. Each falls back to a default bean when the key is empty or the stored JSON no longer parses. Nothing writes those keys back, so the new camera-setting activity has no way to persist what it edits. I'll add a matching setter for each bean. Each setter serializes with Gson and puts the result under the exact key the getter reads, which keeps reading and writing in one place. I'm not having the activity touch the preferences directly. The key strings have to match exactly, or saved values would silently read back as defaults.

The activity saves on every switch toggle, seek-bar release and text change. A full-object write each time is simple and cheap. A test should cover the round trip for each bean: set it, get it back, and compare the fields. A second test should check that a corrupt stored string still yields the default bean.